The walking test has a section that checks that forward and back pressed within three frames make the hero run. It only counts a try when the driver happens to deliver both keys within three frames, and it retries up to twenty times. Its result therefore depends on frame timing, and the test is slow and unreliable. The run behaviour is better checked by a scripted lesson elsewhere. I want the walking test to check only that a turn after a pause makes the hero walk, and to give no verdict on running. Its description should match.

Today WalkTest waits through a standFrames helper: first until GameState.playerState is 0, then until tickCount has moved n frames on. It uses that wait before pressing -3 to confirm that a turn after a pause walks (playerState 1). It then loops up to 20 times. Each pass stands 25 frames, presses -3, releases it, and presses -4. It asserts a run (playerState 4) only if tickCount advanced by 3 or fewer in between, and finally asserts that some pass got through. Whether any pair lands within three frames is outside the test's control, so the loop is a retry-until-lucky check. When every pass is slow it fails, and it costs many frames even when it passes.

The comment I am adding cites StoryTest's run lesson as the place where two keys within three frames make a run. That test probably exercises the pairing deterministically, but I still need to look at it before relying on it. Given that, I drop the loop here rather than widening the frame window or adding more retries. Either of those would only move the flakiness. With the loop gone, standFrames has one caller, so I inline it as a single wait: playerState is 0 and tickCount is past the tick captured just before the wait, plus 25.

This differs slightly from the old two-step wait. The 25 frames now count from before the wait, not from when the hero stops. That is fine, because the condition also requires him to be standing at the moment the press happens, and more than three frames must have passed since the last key. The class Javadoc needs rewording so it no longer claims that forward and back at once run. With the loop removed, assertTrue may be unused, so the imports need a look. The test should still pin down that the press of -3 after the pause yields playerState 1 and that the walk, field and warp checks that follow are unchanged.